MainActivity decides whether a clip is an image or an audio clip by comparing its type against bare integers (7 and 4). Nobody can tell what those numbers mean, and the checks would quietly break if the type values ever changed. The type checks should use the project's named clip-type definitions, matching how other screens are moving, with no change in behaviour.

Right now MainActivity hard-codes two clip-type numbers. When it opens ClipEditBottomDialog, the last argument is `media.getType() == 7`, which tells the dialog whether the media is an image. In the selection handler, `clip.getType() == 4` decides whether to build the `MenuType.AUDIO_EDIT` bottom menu. A reader has to know the numbering to follow either check. EditActivity had the same kind of literal, type 3 for effect clips, and has already been moved to `ClipType.TYPE_CLIP_EFFECT`.

I'll import `com.cydalin.mid.base.ClipType` and replace the two literals with `ClipType.TYPE_CLIP_IMAGE` and `ClipType.TYPE_CLIP_AUDIO`. I'm keeping the `==` comparisons rather than adding helpers like `isImage()` on Clip, because that would touch the model classes for what is only a readability fix. Those helpers could come later. One thing I need to confirm: this only preserves behaviour if `TYPE_CLIP_IMAGE` is 7 and `TYPE_CLIP_AUDIO` is 4, and if `getType()` returns a value comparable to them with `==`. I should check this in ClipType before relying on it. The null guard on `clip` stays in place. A test should pin down that an image media still opens the dialog in image mode, and that selecting an audio clip, and only an audio clip, switches to the audio edit menu.